The tasks list dispatches a tapped task's linked entity to a detail screen by comparing its entity type against bare numbers 2, 1 and 3. These magic numbers hide what each branch means and can drift from the model's own type definitions. The branches should name lead, contact and company, with navigation behaving exactly as now.

In the dialog handler inside TasksListActivity, p.second.first carries the entity type of the task's linked element. A switch sends 2 to LeadDetailActivity and both 1 and 3 to ContactDetail2Activity, passing p.second.second as "_id". Other values only dismiss the dialog. The comment above the switch explains this, but the case labels are still raw literals. This is part of a wider cleanup where the same values are being named in the share and main screens. So I'll use AmoLead.TYPE_LEAD and AmoContact.TYPE_CONTACT / TYPE_COMPANY here too, and import AmoLead and AmoContact.

Those constants have to be compile-time int constants (static final) or the switch won't compile, and they must equal 2, 1 and 3. A local enum or a separate constants block here would just add a second source of truth, so I'm referencing the model classes instead. Behaviour must not change. A test should check that type 2 opens the lead detail, that types 1 and 3 open the contact detail with the same "_id", and that any other value only closes the dialog.